My-profile test: stop relying on shared seed data for posts and points

The my-profile test expects exactly one post and 20 points for the signed-in user, but both come from the shared seed data. Any other test or seed entry that gives this user another post, or changes their points, breaks it even when the profile screen works. The test should create the post and points it checks. It should also confirm that the newest post's text appears on the profile, not just count rows, so it is stable and actually checks what the user sees.

Right now myProfileShowsMyDetailsTopicsPointsAndPostsAndMyQrCodeInTheEventColour opens the profile from the dashboard menu. It asserts "20" in text_points_earned and an item count of 1 on recycler_view_profile_posts, and both values depend on whatever the seed holds for UID under EVENT_ID. The news-feed test around it is probably moving onto different seed users, so the data under this user can shift. A count check is brittle, and it proves nothing about what the row shows.

Before opening the dashboard, I'll write a post of my own under event-posts/EVENT_ID. It needs author_id, content "Hello from Hall A" and a created_at_timestamp of 1773110000000L, which I expect is later than any seeded post so it sorts first. I also need to confirm the adapter orders newest first. For points, I'll setValue on event-participant-points/EVENT_ID/UID with a single entry of value 20. That replaces the whole node, so the sum shown is exactly 20 whatever the seed had. The post is written at its own key, so existing posts stay, and the test should not care how many there are.

To read the row, I'll create and bind a view holder for position 0 directly on the adapter. I won't lay out the RecyclerView and walk its children, because that depends on Robolectric measuring the list. Then I check textview_post_message. The test should pin down that the newest post's text is shown, along with the unchanged details, points, topics and QR checks. Building the maps needs the Collections, HashMap and Map imports, and I'll add a class-level unchecked suppression for the raw generic use.